Adding a favorite number is wired to the wrong arguments. The presenter and contract take a number and a nickname, but the backend call actually needs a plan ID and the number. The add flow should send the plan ID and number, and confirm success with the number the user added.

Today addFavoriteNumber(number, nickname) passes those two strings straight to repository.submitFeedback, and on success it clears cached addresses and calls view.showNumberAdded(nickname). The call site probably needs a plan ID as its first argument and the number as its second, so the current signature hands it the wrong values. It also shows the user a nickname, which the flow no longer has. I'll reshape the method to take planId and number and forward them in that order. On success I'll hand number to showNumberAdded. That keeps the existing behavior of echoing the caller's input rather than text from the response, and I'll update the comment to match.

The contract needs the same change: addFavoriteNumber(String planId, String number), with showNumberAdded's parameter renamed to number. Every caller and view implementation will need a look, since swapping the order of two String parameters compiles silently. A presenter test should check that submitFeedback receives the plan ID and number in that order, and that showNumberAdded gets the number.